The metadata class editor no longer compiles against the current UI toolkit and Eclipse API. Its init override does not declare the checked exception that the superclass init throws, and its toolbar still calls helper method names that the shared ActionToolBar no longer offers. The same holds for the other editors and panels that were moved to the renamed API. The editor should build again and behave as before. That means a reload button, an "Actions" drop-down filled from the explorer entry, a separator, and a status line showing when the file was last refreshed.

Right now MetadataClassEditor overrides init(IEditorSite, IEditorInput) without a throws clause, yet it calls super.init, and on ExtensionBasedTextEditor that can throw PartInitException. That is a compile error. The clean fix is to declare the exception and import PartInitException, so the part-init failure still reaches the workbench. Catching and swallowing it would hide a broken editor setup. The XML editor's init has the same issue and needs the same fix.

The toolbar calls go to ActionToolBar methods that were renamed in a wider API sweep. The panels using it are moving to the new names together: addReloadItem for the refresh button, addMenuItem for the drop-down, addBlankStatusLabel, and setStatusMessage for the "Refreshed on" text. This editor has to follow. Apart from one cast, I'm only mapping names here, so the order of items, the menu label, the icon and the lambdas otherwise stay as they are.

One subtle point is ContextMenuPopulator.addMetadataFileMenu. The XML editor now hands it a List<Object> for the selection. The generic inference of Dtils.listOf(explorer) would probably give a List<ExplorerBase>, which won't match the parameter type. Casting the argument to Object makes the inferred type List<Object>. That keeps the call to a single inline expression and leaves the menu builder's signature alone.

Runtime behavior shouldn't change. The menu stays empty when getEntityByPath returns null, and the status is set only when refreshedAt is non-null. Checks worth making: the editor opens and shows the refresh, Actions and status controls, the Actions menu fills when an explorer entry exists, and a failure in super.init shows up as a PartInitException.